After a buyer submits a withdrawal, the success dialog tells them which bank the money is going to. If the withdrawal screen is recreated while that dialog is up, for example after a configuration change or a process restore, the bank name is lost. The restored prompt then no longer shows it. The restored dialog should still read "提现已提交，预计到账工商银行" for the bound bank, and a test should guard this.

BalanceWithdrawalSuccessDialog takes the bank name as a constructor parameter with no default. initData formats buyer_wallet_withdrawal_prompt with that field. When the host is recreated, the fragment manager rebuilds the dialog through the no-argument path, so the constructor value is gone. The dialog probably cannot even be re-instantiated without a default. The usual fix is to keep constructor-only state in the fragment arguments. I'll give bankName a null default so the framework can construct the dialog. In init, I'll copy a non-null bankName into an arguments Bundle under "bankName". initData will then fall back to arguments?.getString("bankName") when the field is null. This keeps current call sites working and avoids a factory method. One edge case: init only sets arguments when bankName is non-null, so a restored instance keeps the arguments the framework restores.

The test opens a wallet with a balance, binds a card at 工商银行 whose cardStatus is 1, and types 200 into etWithdraw. It taps 提现 and then calls screen.recreate(). The app restarts at its splash screen, so after waiting for the top activity to change, the test collects every BalanceWithdrawalSuccessDialog in the new top activity's fragment manager. It asserts at least one exists and that each prompt's text is exactly "提现已提交，预计到账工商银行". Checking every dialog, not just the first, catches a restored copy that shows an empty bank name.